Tapping a book inside a collection does nothing. That holds on a phone, where the collection opens on its own screen, and on a tablet, where it opens on the shelf. Everywhere else on the shelf, tapping a book card shows that book's preview, so the collection's inner books feel broken. A tap on a book inside a collection should show the same preview dialog a shelf card shows. On a phone, that preview should appear on the shelf after the collection screen closes.

Right now BookCollectionInnerBookView only inflates download_inner_book_item and keeps the book, its position and the custom ID. It has no click handling. The constructor takes a BookCollectionMobilePreviewActivity but drops it. That reference is the only thing that tells me the view is on the phone's collection screen rather than inside the shelf itself. So I keep it in a field. A null value means the view is hosted by BookShelfActivity.

The preview dialogs (InsightPreviewDialogForMobile and InsightPreviewDialogForTab) belong to the shelf. I don't want each host building them, so BookShelfActivity gets a public previewBook(UserBookVO) that chooses the dialog with Utils.isMobile. On the tablet path the view calls it directly by casting getContext() to BookShelfActivity and the book to UserBookVO. Both casts are probably fine in that path, but I still need to check that a collection view is never inflated under another activity or with a ContextWrapper.

On the phone, showing a dialog over the collection activity and then going back would be awkward. Instead, the view stores the book through the book manager's setBookFromCategoryToPreview, sets RESULT_OK with a "previewBookID" extra, and finishes the collection activity. BookShelfActivity's onActivityResult already refreshes for request code 1002. It gains a branch that checks for that extra and previews the stored book. I am relying on the collection screen actually being started with 1002, which still needs a look.

A test should check three things. The tablet tap calls previewBook. The phone tap finishes with RESULT_OK and the extra. The shelf opens the preview only when the extra is present, so a plain back press opens nothing.